The local data access class keeps its database connection in a static field. Creating a new instance replaces the connection that every query task reads from, and a finished query can close another instance's connection. Each instance should use its own connection instead.

Right now `db` is a static `SQLiteDatabase`, and the constructor reassigns it from `openOrCreateDatabase(AppAplication.adbFilePath, ...)`. So every new `NativteDataDAL` swaps the connection for all instances. The query code closes `db` once it has read the cursor. If two instances overlap, one query can close the connection another is still using, or read from a handle it never opened. The existing comment already admits the sharing, which is the root of this. The fix is to make `db` an instance field, so each object opens, uses and closes its own handle. The fields `task` and `TABLE_CITY` stay static. I'm leaving `task` alone for now, though it may deserve a look later.

Both comments that describe the shared connection need rewording. The one after `db.close()` should still say that each further query needs a new instance, because that behaviour doesn't change. A test should create two instances, finish a query on one, and check that the other can still query.